The clock weather widgets name the same things differently. ClockWeatherWidget1 uses one set of local names for the design config, the remote layout holder, the view map and the parent, background, date-area and weather-area views, while its sibling widget is being moved to a shared naming scheme. Anyone reading or comparing the two has to translate between them, which slows review and makes copy-paste errors likelier. I want ClockWeatherWidget1 to follow the same scheme as ClockWeatherWidget2 throughout its preview, remote-view and click handling, with no change at all in rendering or tap behaviour.

Today ClockWeatherWidget1 uses short generic local names. `config` holds the `DesignConfig` in `createPreview`, `createRemoteViews` and `onClick`. `remoteViews` is the `RemoteLayout` built from `appwidget_weather_clock_card1`, and `viewMap` is the `HashMap` of ids to remote views. `parentLayout`, `bgLayout`, `dateArea` and `weatherArea` are the root, container and click areas. ClockWeatherWidget2 is getting `configDesign`, `remoteClockViewsHolder`, `remoteComponentMap`, `parent_ll` and `bg_layout` for the same roles. So the clock widgets only line up if this file uses the same names. Nothing here is broken. The need is consistency, so that the two widgets can be read side by side.

I'm doing this as a pure local rename, not by pulling the shared construction into a base-class helper. The two layouts differ: card1 has a date area, weather area and a chain of helper-created text views, and card2 has time, date and a break line. A helper would change structure and risk behaviour. Renaming keeps each method's logic exactly as it is. For the click areas, which have no counterpart in the sibling, I'm using `dateArea_ll` and `weatherArea_ll`, following the `_ll` suffix on `parent_ll`. `date`, `weatherIconImg`, `weatherTv`, `marqueeSummaryTv` and `summaryTv` keep their names.

The renames have to be complete within each method, or the file won't compile. Every use has to follow. That covers the config lookups (`ClockSizeConfig`, `TextSizeConfig`, `MarqueeConfig`, `DateFormatConfig`, `CustomTextConfig`, `WeatherIconStyleConfig`, `WeatherServerConfig`, `hasCity`, the `launch_0` and `launch_1` reads, `refreshWeather`). It also covers each constructor that takes the holder, and the three `RemoteViewHelper.putImageAndCreateText` and `putTextAndCreateText` calls that take both the map and the holder. The manual `put` of `summary_tv` after the chain must still go into the renamed map, because the comment explains that the last helper-built view isn't inserted automatically. The fill-in-intent chain in the collection branch now reads through `parent_ll` and `dateArea_ll` and lands on `weatherArea_ll`. The returned value is the renamed holder.

There is one shadowing risk I need to check. A new local such as `configDesign` or `bg_layout` could hide a field of the same name in `BaseWeatherWidget` or further up. If any code in these methods meant to reach such a field, it would silently switch targets. I still need to look at the base class. `bg_layout` as a local doesn't clash with `R.id.bg_layout`, which is always qualified. `onClick` keeps its `context` parameter, and its use of `context.getString` is untouched. The parameter `launchActivityClassName` in `createRemoteViews` stays as is.

Comments that name variables should stay accurate. The existing ones describe behaviour ("the view built by the last call therefore has to be put into the map by hand"), not identifiers, so they remain correct. The same sweep is happening in other widgets, such as CardAllInOneHotWidget and StandardMusicWidget. Those are separate files and don't affect this one.

Since behaviour must not move, a test should pin down observable output rather than names. For a design with no city, the parent gets the designer pending intent. With a city, it gets a fill-in intent. An empty `launch_0` or `launch_1` gives the matching area the unset-click intent, and a set one gives a fill-in intent. In collection mode the weather area carries the chained intent. Text sizes should fall back to 20 and 14. An uncustomized preview should write `bg_alpha` 64 and `font_color` 0xffffff. The map should contain `summary_tv`. If these pass both before and after the rename, it is confirmed safe.